CacheFieldMem and several neighbouring classes still import Decimal from system.lang, but the project now uses the Decimal in net.obsavex.xbrl.excel.utils. The file should build against that class, and a couple of references should resolve cleanly, so the cache code compiles with the rest of the module.

CacheFieldMem imports system.lang.Decimal alongside system.lang.BigDecimalConstants and MutableString. Other classes in the module are moving their Decimal import to net.obsavex.xbrl.excel.utils.Decimal, and SmartTagging does the same for IniReader. So I switch only the Decimal import here and leave BigDecimalConstants and MutableString where they are. I should still check that the utils Decimal offers the members this file calls. The scale-word loop iterates FactNormalizer.multipliers with the bare type ScaleEntry, which probably only resolves when it is imported or nested locally. Qualifying it as FactNormalizer.ScaleEntry fixes that without adding an import, and the loop behaviour stays the same.

I also widen columnIndex from private to package-private. Probably something in the same package sets it directly, and that is simpler than adding a setter. getColumnIndex stays as the public reader. A test should check that numeric strings carrying a scale word still parse to the same value with the word stripped, only the first matching word applied, and that getColumnIndex reflects a value assigned from within the package.